The editor's context menu items are built through our own menu item helper, whose method names don't match the terminology SWT and the rest of the code use. Registering a key binding is called a "shortcut" where SWT says "accelerator". The call that keeps text aligned on icon-less items is named after one internal detail rather than the general setup it does. This makes the menu-building code harder to read and search. Please align the helper's public naming with SWT's vocabulary and update every caller. Menu appearance, key bindings and behaviour must stay exactly the same.

Today the editor menu listener builds several ActionMenuItem instances. The comment, format and "Save Script As..." items have no icon, so each calls reserveImageSpace, probably so their labels line up with the Open and Save items, which do get images from Icons.get. Every item then calls setShortcut with an SWT.MOD1-based key code and true. SWT's own MenuItem calls this an accelerator, so anyone reading this code has to translate between the two names. The image-space name also ties callers to what the method does internally, when all they need to know is that the item is set up before its accelerator is assigned.

I'm renaming the helper's methods rather than dropping it and using MenuItem.setAccelerator directly. The helper probably does more than SWT does with that boolean flag, most likely showing the key text in the label, and I don't want to lose that. The new names are setAccelerator, keeping the same two arguments, and prepare. Each call site keeps its order: text first, then prepare only on icon-less items, then the accelerator, then the selection listener. Items that set an image still skip prepare. The key codes stay as they are: MOD1+'/', MOD1+MOD3+'L', MOD1+'O', MOD1+'S' and MOD1+SHIFT+'S'. The MOD1 comment stays accurate too.

The rename has to land in ActionMenuItem itself, and any other menus that use it need a search, since the old names will no longer compile. A test should build this menu and check three things: each item keeps its text, each keeps its accelerator value, and the icon-less items still have their alignment space so their labels sit level with the Open and Save items. If the helper renders the accelerator text, a check on the displayed label would pin that down as well.